Several names in the multiplayer game-data code say something other than what they hold, which makes the scoring and answer paths hard to follow. The clearest case is addAnswer: its second parameter is called answerIndex, yet callers pass the selected answer's id, and the value is stored as an answer id. Other locals are named for the wrong thing too: a list of player answers called "questions", and a Score called "playerWithHighestScore". Please rename these so each name matches its meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

In this service the names and the data have drifted apart. addAnswer takes an int it calls answerIndex, but it writes that value straight into answer.answerId. The multiplayer activity passes selectedAnswerId into that slot, so "index" is simply wrong and suggests a position in a list. getHighestScore keeps a Score in a variable called playerWithHighestScore. getPlayerAnswers builds a list of QuestionPlayerAnswer objects in a variable called questions, although round.questions is also being iterated in the same method. isPlayerAdded uses addFound, a name that means nothing in particular. I want every name to describe its value: answerId, highestScore, playerAnswers and found.

I rename rather than restructure. None of the logic here needs to change. addAnswer keeps its positional signature of two ints, a String, an int and a Round, so callers compile unchanged. The rename only helps them read correctly. The same pass covers nearby code with the same kind of problem. In the activity's ProcessQuestionResult, scale and theTime become answerResult and secondsLeft. In ProcessQuestionResultInternal and AddScore, theTime becomes timeScore, because that value is already in points. The IQuestionFinished declaration gets its parameter names aligned with the order the activity actually uses. Those are renames of parameters and locals, so binary callers are not affected. The rest of the project should still get a quick look for other uses of the old names.

Because this is meant to be behaviour-neutral, tests should pin down the current semantics so a slip during renaming shows up. isPlayerAdded should return true only on an exact id match. getHighestScore should return null for an empty round, and on a tie it should keep the earlier score, because the comparison is a strict less-than. addAnswer should store the given value as answerId, and it should do nothing when the question id is not in the round. getPlayerAnswers should still return the same list contents as before.